The base UI delegate still depends on old helper utilities. It gets the toolbar navigation icon through the app-wide context holder, and it wires the error view's button through a click call that receives a possibly-null action. The module is moving off those helpers onto standard AndroidX and the shared click extension. The delegate should follow without changing how the toolbar or error state behaves.

Right now BaseUiDelegate builds the toolbar with setNavigationIcon(AppContextHolder.getDrawable(mymainActivity, R.drawable.toolbarLogo)). AppContextHolder is a project helper the module is dropping, and ContextCompat.getDrawable takes the same context and resource id, so swapping it in keeps the icon the same and removes one import. The sibling views in this module are making the same kind of switch: SwitchButton, SwitchButtonsLayout and the debug holder are going to views.setOnClick, and the debug fragment is going to ContextCompat.getColor.

The error state takes a button pair, and the current code passes it.second straight into errorBinding.button.setOnClick(null, ...). The second element can probably be null, and I don't want to depend on how setOnClick treats a null lambda. So I only register the click when an action is present, and the button text is still set either way. When the action is null, no handler is attached, which may leave an older listener from a reused binding in place. That still needs a look. block?.invoke stays last so callers can override. A test should check that the toolbar shows the logo icon, and that an error with a null action shows the text and does not crash.